The distance-measure tool no longer builds against the current osmdroid/bonuspack marker API, because the end marker's label reads each marker's location through an accessor that the markers do not offer. The label should still show the distance and bearing from the start marker to the end marker.

Right now the end marker's icon is made by createLabelDrawable with a distance string and a direction string. Both come from startMarker.getPoint() compared against endMarker.getPoint(), using distanceTo and bearingTo. The markers now come from the newer osmdroid bonuspack overlays, and they expose their location through getPosition(), not getPoint(). So this call is out of step with the library. The same library move shows up elsewhere: the touch overlay is dropping getProjection_2() for getProjection().

The fix is to swap to getPosition() on both markers, for the distance call and for the bearing call. I keep the argument order the same so the distance and bearing still run from start to end. I leave the false flags passed to Utility.distanceString and directionString unchanged. startPos feeds the TrackOverlay points and is a separate value, so it needs no change here. Other uses of getPoint() on markers across the project still need a look. A test should place two markers at known positions and check that the label text holds the expected distance and bearing from start to end.